The e-commerce order detail screen (titled "电商订单详情") still uses the old common title bar, while other detail and create screens are moving to the new title bar. The result is a header that looks and behaves differently from the rest of the app. The screen's customer information block also cannot be reached from the screen's code through its binding, so it cannot be shown, hidden or changed. The screen should use the new title bar with the same title and back behaviour as today. Its customer information section should be available as a typed view on the binding.

Right now the binding for this screen builds a 26-slot view array. Tagged views fill the low slots, and slots 18 to 25 come from `sViewsWithIds`. The title bar at `bindings[1]` is cast to `CommonTitleBar` and passed to the base constructor. `executeBindings` wires the back click with `CommonTitleBar.setCommonTitleBarBackClick` when the `0xc` flags are dirty. It sets the fixed title text "电商订单详情" through `setCommonTitleBarTitleText` under `0x8`.

Once the layout element becomes `CommonNewTitleBar`, the cast at slot 1 no longer matches and the binding throws a ClassCastException when it is built. So the cast, the import and both static adapter calls move to `CommonNewTitleBar`. I'm keeping the same method names, `setCommonTitleBarBackClick` and `setCommonTitleBarTitleText`. I still need to confirm that `CommonNewTitleBar` exposes both with the same signatures, taking a `BindingCommand` and a `String`. If it doesn't, this binding would fail to compile. The dirty-flag conditions and the observable count of 2 (`orderDetail` and `showMore`) stay as they are, because the title bar has no new bound data.

For the customer info block I'm giving the layout's `customer_info_layout` view its own id-only slot, 26. That raises the array size to 27. I'm passing it to the super constructor as a `LinearLayout`. The alternative is to have the activity call `findViewById` itself. That would work, but it skips the typed binding field and leaves this screen unlike the others. The other screens in the same migration expose their new views through the binding, for example `cost_list` on transfer create and the take-stock detail's extra views. The slot must not collide with the tagged slots or with 18 to 25. The element in the layout must really be a `LinearLayout`, or construction fails just as it would for the title bar.

The argument position matters. The base class `ActivityO2oDetailBinding` has to declare the new field and constructor parameter in exactly the order I pass them, which is after `bindings[18]` and before the `ImageView` at 16. Any Java or Kotlin in the activity that refers to `commonTitle` as `CommonTitleBar` needs updating too, for example code that sets right-side buttons. I also have to check that the old title bar's features this screen relies on still exist on the new one.

A test should inflate the screen and check three things. First, `commonTitle` is a `CommonNewTitleBar` whose title reads "电商订单详情". Second, tapping back runs the view model's back command. Third, the customer info field is a non-null `LinearLayout`. A construction test also guards against a type mismatch between the casts and the layout.